In the transliteration table setup, the local holding the lowercase form of each Cyrillic letter is named `downerRusChar`. "downer" is not a word and makes the loop harder to read. It should be renamed to say what it holds. This is part of a wider naming cleanup across the app, with no change in behavior.

The static initializer walks CHAR_TABLE. For each index it builds the uppercase Cyrillic char as START_CHAR + i and lowercases it through a one-char String. If CHAR_TABLE[i] is non-null, it stores the lowercased Latin string at the slot for the lowercase letter. The variable holding that lowercase char is called `downerRusChar`. That reads like a typo, and it sits beside `upperRusChar`, so `lowerRusChar` is the obvious pair. The same kind of renaming is happening elsewhere: `temp2`, `myNum`, `currentURl`, `myListener` and `MyTask` are getting descriptive names.

This is a purely local rename inside one loop, so no other code references it and nothing else needs to follow. The logic, the null check and the index arithmetic stay untouched. A test, if any, only needs to confirm the table still yields the same transliterations for upper and lowercase letters.